The deals screen does not build against the rest of the project. Its base class import is missing, its callback overrides no longer match that base class, it calls an analytics method and a density helper that do not match the ones the project exposes, and the tab strip and pager rely on types with unclear names that do not resolve. The screen should build and work again. Opened through ARouter, it should show its two tabs with an underline indicator and a page per tab, switch pages on a tab tap, and log a TabSwitch event.

The screen is a ViewPager with a tab strip above it. initIndicator builds a navigator in adjust mode with skim-over off. Its adapter takes its count from tabTitles, draws a line indicator in text_dark_black, and makes a TabTitleView per title. initPager sets a fragment adapter whose pages follow the same tabTitles order. A helper then ties the indicator to the pager. Each of these is written against types and methods with unclear short names: f0_2, fj.a_2, gj.a_2, hj.a_2, cj.c_2, and overrides named a, b and c. None of them resolve, so the file cannot compile. The same goes for the BaseActivity it extends, which has no import at all.

The underlying need is to point the class at the real APIs. The navigator pieces are the MagicIndicator library's CommonNavigator, CommonNavigatorAdapter (getCount, getIndicator, getTitleView), LinePagerIndicator, IPagerIndicator and IPagerTitleView, and ViewPagerHelper.bind does the tie-up. The generated binding already types indicator as a MagicIndicator, which confirms this. The pager adapter is FragmentPagerAdapter with getItem, and I keep the behaviour argument of 1 as it is. I could wrap the unclear names in local aliases instead, but that keeps a parallel vocabulary nobody else uses. TabTitleView is moving to ColorTransitionPagerTitleView with onSelected and onDeselected in the same step, so the names should line up across the package.

The base class import is com.briretia.commonbiz.mvvm.base.BaseActivity. Its hooks probably go by setupWindow, initViewBinding and getAnalyticsPage, so the three overrides get those names and keep their bodies: the light, fullscreen status bar flags with a false return, the back click with the indicator and pager setup, and the DealsList page location. onRetry has nothing to override there, so I drop the modifier and keep it as a plain empty method rather than guess at a retry hook. trackTabSwitch should call AnalyticsTracker.logAction with the same action and extras.

One detail is the line height. LinePagerIndicator takes a float, and DensityUtil exposes dp2px returning an int, so I convert with toFloat. The alternative is the new dp extension, but the explicit helper matches how the rest of the file already calls DensityUtil and ResourceUtils.

The bind call must still run after initIndicator and initPager, because both views need to be configured before they are handed over. The comment there says so, and the order stays. Tab count and page count both read tabTitles, so they cannot drift apart. The pager keeps page 0 as the Atome deals list and page 1 as the merchant list, which is what the "tab" extra in trackTabSwitch assumes. Whether getItem and its surrounding listener code need their own renames still needs a look while I am in there.

A Robolectric test should open the screen through ARouter at "/path/DealsActivity" against the stub host API. It should check that the titles read "Exclusive deals" and "Merchant deals", that the first title is text_dark_black, and that tab 0 lists only current deals. After tapping the second title, it should find viewPager on item 1, the first title faded to cloudy_blue, exactly one TabSwitch event with tab MERCHANT_DEAL, and the merchant list with its description row hidden. The test finds pages by the FragmentPagerAdapter "android:switcher" tags, so the adapter type matters to it.